Rotating the phone while a report details dialog (DMT, AePS, create request, online load) or the add-fee dialog is open crashes the app instead of carrying on. Typing just "." as a fee and pressing Yes crashes it too. Both should be handled: the screen survives being rebuilt, and a fee that is not a number asks again with "Enter fee".

Each of these DialogFragments has only a constructor that takes its row or listener. When the activity is rebuilt, the framework recreates any shown fragment through a public no-argument constructor, which these classes lack, so the restore probably fails. In AddFeeDialog the Yes handler, before parsing, rejects only an empty edtFee. It then calls Double.parseDouble directly, so a lone "." throws NumberFormatException. I plan to catch that and show the same "Enter fee" toast, returning so the dialog stays open just as it does for an empty field. The zero-or-negative check after the parse stays as it is.

For rotation, I could put the row into the arguments Bundle. But the listener is a live callback that cannot go into a Bundle, and the row models would need to be parcelable. The simpler fix is to give each dialog a public empty constructor and, in onCreate, close the dialog when its field (dr, am, model or listener) is null. A recreated dialog has nothing to show or act on, so closing it is the honest outcome. I use dismissAllowingStateLoss because this runs during a restore. The tests should cover two things. Typing "." gives the toast again, after a reset so an earlier toast does not mask the result. And recreating a ReportDMTActivity while its details dialog is open completes without a crash.